On Android releases before 13, the lock screen's unlock receiver is registered so that it accepts the unlock-slide broadcast from any sender. Any other installed app can send that action and dismiss the lock screen. On newer releases the receiver is already limited to the app itself. Older releases should behave the same way: only broadcasts from this app, or from apps signed with the same certificate, should reach the receiver. The app's own unlock must keep working exactly as it does today.

In ScreenActionReceiver's registration, one branch passes the flag 4, which the comment identifies as Context.RECEIVER_NOT_EXPORTED. The other branch calls plain registerReceiver(this, intentFilter), with no export flag and no broadcast permission. On older releases, then, the dynamically registered receiver takes the unlock action from anyone.

I don't want to gate the receiver on a permission I invent and declare myself. I'll use the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" as the broadcastPermission and keep the scheduler argument null. That permission probably comes into the merged manifest with signature protection, so the app's own broadcasts hold it and outside senders don't. I'm inferring that, so I'll check the merged manifest. If it turns out not to be declared there, I'll declare it with signature protection myself, because a registration against an undeclared permission would reject every sender. The newer-release branch stays as it is.

LockScreenServiceTest should pin two things down. First, I'll force Build.VERSION.SDK_INT to S_V2 through ReflectionHelpers while the service starts, restoring it in a finally block so later tests aren't affected. Then I'll find the registered receiver whose filter has Constants.ACTION_UNLOCK_SLIDE and read its broadcastPermission. I'll assert that the package manager reports PROTECTION_SIGNATURE for it. That checks the protection level itself, not a hard-coded string. Second, with the screen off, the app's own sendBroadcast of the unlock action must still clear the shown lock screens. That guards against a permission check that blocks the app's own unlock.